AtomicLongToLongConverter (and its sibling converters) relies on an opaque, single-letter helper on BaseTypeConverterRegistrar to do a trivial conversion, and its function-composition methods carry mismatched return types and @Override annotations. I want a self-explanatory conversion and consistent, compiling IFunction signatures.

Right now apply casts the value to AtomicLong and hands it to BaseTypeConverterRegistrar.U, whose meaning is unclear from the name; the comment even admits the result is "whatever U returns". The intent is plainly AtomicLong to Long, so I'll inline it as Long.valueOf of the atomic's get(). The cast stays, so a wrong type still throws ClassCastException, and a null input now fails on get() rather than depending on U. I'd rather inline than keep the registrar call, because the same cleanup is happening across the other converters (Number to Long, Boolean to 0 or 1, AtomicInteger to Integer) and they should read alike.

The composition methods need fixing too: andThen and compose should return IFunction to match the interface, and andThen_2 and compose_2 lose their @Override since they probably override nothing. A test should check that a given AtomicLong converts to an equal Long and that non-AtomicLong input throws ClassCastException.